The view-model factories do not build against the project's real classes. They import repositories from an app.repository package and an Intrinsics helper from an unfamiliar package. Their create(Class, CreationExtras) delegates to an unclear helper, androidx.lifecycle.i_2.b. They should compile against the real repository and Kotlin runtime types.

CacheViewModelFactory holds an Application and a repository typed as app.repository.CacheRepository. It imports Intrinsics from net.jalvovia.types. Its two-argument create forwards to androidx.lifecycle.i_2.b(this, cls, creationExtras), a name whose meaning is unclear. The home VideoViewModel this factory serves takes a HomeVideoRepository from the repository package, and that package is where the repository types now live. So the field and constructor parameter should become repository.HomeVideoRepository, and Intrinsics should come from kotlin.jvm.internal. The other factories (library, search, playback, played-media) get the same fix.

For create with CreationExtras, I call ViewModelProvider.Factory.super.create(cls, creationExtras). That relies on the interface's default method, which probably falls back to the one-argument create. This is clearer than keeping an opaque static helper. The constructor parameter keeps the name cacheRepository, and the remaining one-argument create stays as it is. A test should build the factory with a HomeVideoRepository and check that both create overloads return a VideoViewModel wired to that repository.